The settings screen's auto-lock and erase dialogs cannot be opened or closed. Every StateToggle action throws "body not in the files", so tapping the auto-lock row or cancelling or dismissing the erase confirmation crashes. Opening should show the dialog, and dismissing or cancelling should hide it.

Right now StateToggle.invoke throws UnsupportedOperationException for every kind. SettingsComposables builds kinds 24 through 27 to drive the dialogs' visible state, so any of those clicks crash. Kind 24 opens the auto-lock dialog. Kind 25 dismisses it. Kinds 26 and 27 are the erase confirmation's cancel and dismiss. All four only set a boolean, so I can treat `state` as a MutableState and set it to `kind == 24`, which is true only for the open action. That is simpler than a separate case per kind. Kinds outside 24–27 keep throwing the same message, because I don't know what they should do and I don't want to guess.

The class comment needs to say which kind does what. The cast needs an unchecked suppression. A test should check that kind 24 sets the state to true, that 25, 26 and 27 set it to false, that invoke returns Unit, and that kind 23 and kind 28 still throw.